When an ad load fails in BridgeAdLoader, the failure state can be written without holding the lock if another thread already has it. This races with other code that reads or clears the same fields. The failure should always be recorded under the lock, so the loader's state stays consistent.

Today onAdLoadFailure calls lock.tryLock() and then writes loadError, pendingRequest, adLoader and loadCallback whether or not it got the lock. It only unlocks if it did. When another thread holds the lock, these writes happen unguarded. The handoff of loadCallback is a read followed by setting it to null, and that is exactly what the lock is meant to make atomic. Without the lock, the callback could be delivered twice, or lost, if another path clears the field at the same moment. I am switching to a plain lock() followed by an unconditional unlock(), which closes this gap.

Blocking is acceptable here because the callback is still invoked after the unlock, so no external code runs while the lock is held. I still need to check that no thread calls onAdLoadFailure while already holding the same lock; that would matter if the lock is not reentrant. A try/finally around the assignments could be considered, but the assignments cannot throw. A test should race onAdLoadFailure against a lock holder and check that the callback fires exactly once.